The session and game-reply code uses names that do not say what the values are. The amount read from reply key 1321 is called a session time, though it is the player's credits. The amount the server may omit is called a balance, though it is the jackpot. The flag raised whenever a command's reply arrives or errors out is called "failed", so the success path appears to report failure. Screens that read these values are hard to follow and easy to misuse. Every value should carry a name that matches its meaning, with behaviour unchanged.

Today GameInfo reads key 1321 into sessionTime on both the state and status paths. On the result path it copies response.getTimestamp() into sessionTime, currentState.getCount() into nominal, and response.getBalance() into balance. It sets failed = true after every reply it handles while no retry is pending, including successful ones, and SessionInfo sets the same flag in onConnectionLost and in its error handlers. So the flag really means "the outstanding command has finished", whatever the outcome. SlotGame shows the confusion: when isFailed() is true it takes maxStage from getSessionTime(), which reads as nonsense. In the state path the local read from 13232 is called timestamp, but it goes into the ObjectRecord slot that the parser tests now read back as the win.

Adding comments would leave the misleading accessors in the GameInfo interface, where every screen still calls them, so I am renaming throughout. The fields and getters become credits, jackpot and commandDone, and the local becomes win. ResultResponse, ObjectRecord and the header accessors get matching names. The header's key bytes become payload bytes, and its flag becomes a result code. This is purely a rename. The parse order and the keys read stay the same. The retryPending guard stays as it is, so nothing is signalled while a retry is pending. The fallback to state 0 and phase 1 in the catch block stays too.

Everything that uses these names has to change with it. That means the SessionInfo fields and getters, the GameInfo interface, ResultResponse, and probably GameStateResponse, the ObjectRecord and header classes, and screens such as SlotGame. SlotGame's listener call also moves to onCommand. Other callers still need a look. The parser tests should keep their current values under the new names: a win of 250 and a jackpot of 1000 on a full result, a jackpot of 0 when it is omitted, and credits of 77 with a jackpot of 500 when the state block is broken.